The dialog content class (AppDialogContent) drives composition through the generic Composer interface. Its skip check passes the should-run boolean before the skip bit, and its two tooltips get their nested content from rememberComposableLambda. The sibling content classes in this module are moving to the concrete ComposerImpl and to the project's own composable-lambda helper, so this class no longer matches them and may not build against that runtime.

It should follow the same conventions. The dialog buttons, the tooltips, the skip conditions and the group keys must behave exactly as they do now.

Both branches of invoke cast the incoming composer to Composer. In branch 0 that cast is used to compare the scope when bits 6 are clear, and both branches then call shouldExecute(shouldRun, skipFlag) before either running the body or calling skipToGroupEnd. Branch 0 derives shouldRun from (changed & 19) != 18, and the other branch from (changed & 17) != 16. The non-zero branch wraps each tooltip's content in ComposableLambdaKt.rememberComposableLambda, passing a key, true and an AboutScreenContentLambda of kind 20 or 21. The sibling classes are switching to ComposerImpl, whose shouldExecute takes the skip bit first and the boolean second. They are also switching to ComposableLambda2.composableLambda(key, lambda, composer). This class has to follow them.

I cast to ComposerImpl in both places: the changed(scope) call and the local impl. I reorder the shouldExecute arguments to (skipFlag, shouldRun). I am not adding an adapter that keeps the old interface call, because the neighbours' skip checks call the concrete type directly. One point in my favour: the two parameters are an int and a boolean, so if I miss a call site the compiler rejects it rather than silently swapping the meaning. I keep the masks and the shouldRun and skipFlag computations exactly as they are.

For the tooltips I keep the keys 1618224440 and 1080599201, the AboutScreenContentLambda kinds, and the trailing 100663344 flags. The old call passed true, which probably marks the lambda as tracked. The new helper takes no such argument, so I still need to check that it tracks by default. Otherwise recomposition of the tooltip content could change. The primaryButton call and its 805306368 and 510 arguments stay as they are. The ComposableLambdaKt import goes. Composer stays imported for the parameter type, and Unit and Intrinsics stay because they are still referenced. ControlsDefaults.rememberControlsSize and TooltipBox.defaultColors now receive a ComposerImpl, which they probably accept as a Composer, but that is worth confirming.

A test should pin the skip decision in each branch. Branch 0 should run its body unless (changed & 19) equals 18 and the composer allows skipping. The other branch should do the same with 17 and 16. When skipped, each branch should call skipToGroupEnd. The test should also check that each tooltip's content is registered under its original key, so saved slots line up across recompositions.